Under Robolectric, pages that refresh the network, such as the room members and group pages, sometimes come up blank. The cause is an exception thrown when the core's network monitor unregisters a receiver it registered with an earlier test's application. Tests should render these pages reliably whatever ran before them.

The app's statics outlive a single test, and AppTestBase already keeps the receivers they registered, because Robolectric drops them along with each test's application. The core's network monitor unregisters its receivers before registering them again. A background task can register one with an earlier test's application after that test has ended. When the monitor later unregisters it against the current application, Robolectric throws IllegalArgumentException, and the page that triggered the refresh renders empty.

The test application should stand for one long-lived process, as the statics assume. I'll add a nested App subclass, ProcessApp, whose unregisterReceiver swallows that IllegalArgumentException. The alternative is changing the network monitor itself, but that would bend production code around a test-runner quirk. ProcessApp only takes effect once robolectric.properties names it as the application class, so that configuration still needs setting. A test should open the room members page after an earlier test has left a stale registration, and check that the page shows content.